The boards tab has no way to refresh by pulling down. Today an open board's columns sit in a plain horizontal list, and while nothing is loaded a centred spinner or "Нет досок" takes up the whole area. Users should be able to pull down on the boards tab to fetch the open board again, or to fetch the list of boards when none is open. They need this to see changes made elsewhere without leaving and reopening the board.

Right now BoardScreen branches on state.boardDetail. When it is null, a full-size Box shows CircularProgressIndicator while state.loading is true, or "Нет досок" when there are no boards. Otherwise it shows the board's bar (ScreenLambda kind 8) and a LazyRow of DeckStack columns built through CardListItemContent. There is no refresh gesture, and the spinner and the stacks are separate branches, so nothing exists to wrap in a pull-to-refresh container.

I'll move the stacks, and the loading indicator, into one content block rendered by ModuleContentCallback kind 0, which wraps them in a pull-to-refresh box. The bar stays, but only while a board is open. The empty message shrinks to an inline, horizontally centred Text, shown only when no board is open, nothing is loading and the board list is empty. That keeps the refresh area present even with no board, so pulling still reloads the boards. The pull action is b3.b_2 kind 15. It calls viewModel.loadBoard(account) when no detail exists. When a board is open, it calls viewModel.removeCardAt(account, detail.boardId). That name is unclear for a refetch, so I still need to check that it really reloads the board rather than deleting anything.

A test should check three things. A pull with an open board refetches that board, and a pull with no board calls loadBoard. The spinner appears inside the refresh area while loading. "Нет досок" shows only when no board is open, nothing is loading and the board list is empty. The error text above stays unchanged.